Calculating invoices can produce wrong booked totals when several invoices are calculated at once. The booked amount is read through one number parser shared by every invoice, and that parser is not thread-safe. Concurrent calculations should parse the booked total correctly.

Today the class holds one static `formatNumber`, a locale-default NumberFormat that every instance shares. The field's own comment says NumberFormat is not synchronized and that concurrent calculate calls use it together. When two threads parse `getBookedTotalRentalAmount()` at the same moment, the parser's internal state can get mixed up. The result is either a wrong `bookedAmount` or an exception. That exception is swallowed by the empty catch, which quietly leaves the value at 0.

The least invasive fix is to lock on `formatNumber` around the parse. Locking keeps the single shared instance and its locale behaviour, so grouped input like "1,234.50" is still accepted. Per-call or ThreadLocal formats would also work, but they change more code, and the parse is cheap enough that contention should be small. Null or unparsable input still falls into the catch and leaves the value at 0. The field comment should be updated to describe the locking. Other places that might use `formatNumber` still need a check for the same problem. A test should run many threads calculating invoices with different grouped totals at once, and assert that each parsed amount is correct.